The codebase carries unclear and misspelled names that make the arena and game code hard to read and maintain. These include a placeholder-named task-id field, cryptic loop and local names, a misspelled spawn field, a misspelled running-check method, and a damage handler named like a leave handler. Names should say what they hold or do, with no change in behaviour.

In ArenaManager there is a public static int WIP set to 0. Nothing in this class probably needs it; the copies in ZombieEscape and the interact listener hold the id returned by scheduleSyncDelayedTask, each call overwriting the last. Here I'll drop the field rather than rename it, but I still need to search the project to confirm nothing refers to ArenaManager.WIP. The infection-notice loop names its variable playergn, which is unclear. I'll call it playerName. The case-insensitive skip of the chosen zombie stays as it is.

Elsewhere I rename WIP to taskId, usar to arena, spawnLocaion to spawnLocation, and checkIsRunnign to checkIsRunning. Every caller of checkIsRunnign has to be updated. onLeave becomes onDamage. Bukkit dispatches by the @EventHandler annotation, so the name doesn't matter there. Tests only need to show the build compiles and behaviour is the same: the chosen zombie is still skipped and the other players get the message.